The student report composable in the evaluation UI is named `showStudentDetail`, which misdescribes what it does: it renders a whole student report screen. The name is misleading to readers and callers. It should carry a name that says it is the report screen, and every caller should keep working.

Both branches of `ClassEditorAction`'s switch, the variant 1 path and case 0, call `EvaluationUiKt.showStudentDetail`. They pass the owner, title, subtitle, ScreenState style, text style, scope and the changed flags, then break out of the `showDetail` block. The call reads like a small detail view, but the function builds the full student report screen. Several other entry points in `EvaluationUiKt` are being renamed to say what they draw, such as `showChartCaption` becoming `CollapsibleSection` and `showSeriesLine` becoming `HighlightSection`. So I am renaming this one to `studentReportScreen` as well.

It is a pure rename. The argument order and values stay exactly as they are, and the control flow in both branches does not change. I am not adding a wrapper or alias, because keeping two names for the same thing would defeat the purpose. Any other callers of the old name in the project probably need updating too, and I still need to search for them. There is no behavioral test to add. The check is that the project compiles and that both switch branches still open the same screen with the same arguments.